Pressing back on the inspection screen after the "mistakes on back" warning toast has appeared can crash the app on Android 11 and newer. Back should leave the screen as intended, because losing the whole screen to a crash on back is unacceptable.

Today onBackPressed first checks whether the previous toast is still on screen by calling getToast().getView().getWindowVisibility(), then checks internet, and only then asks canGoBackAutosave(). A text toast on Android 11+ has no view, so getView() returns null. Once a toast exists, that first check throws before canGoBackAutosave is ever reached. The existing comment already says canGoBackAutosave always returns true. The toast and internet checks therefore never change the outcome, but the toast check can crash.

I'll move canGoBackAutosave() to the front of the condition so short-circuiting skips the toast call, and note why in the comment. I could instead null-guard getView() or drop the toast check entirely. Reordering is the smallest change and keeps the other conditions meaningful if canGoBackAutosave ever starts returning false. A test should press back on the inspection screen after a toast has been shown and check that the activity finishes without throwing.